The photo translation screen's Kotlin code is harder to read than it needs to be. Locals holding the language bean are named `intent1`, as if they were Intents, in both the outgoing language picker request and the returned result. The target-language click handler casts values it probably does not need to cast. The camera call uses a Java-style getter. The same kinds of unclear names appear in the file-translation and recording screens. I want these cleaned up so the code reads clearly, with no change in behaviour for users.

In `PhotoTransAct`, the `R.id.view2` branch reads `selfVM.fromCode.get()` and `selfVM.fromText.get()` and casts each to `String?` before checking whether the source is "auto". The cast looks redundant: if those observable fields are declared with a String type, `get()` already returns `String?` and the cast only adds noise. I still need to confirm the field types in `PhotoTransVM`. If they turn out to be untyped, dropping the cast would change what later code receives. The `"auto" == fromCode` comparison works the same either way.

The bigger readability problem is the name `intent1`. It appears three times: once for the `LanguageIntent` built before opening the language picker, and twice for the bean parsed from the "BEAN" extra in the type 1 and type 2 result branches. Each time it sits next to a real `intent` or `data` Intent, so a reader can easily mistake it for one. I'm renaming all three to `languageBean`, which says what the object holds. The `as String` casts inside the `LanguageIntent` constructor call stay as they are in this pass. The existing comment about them failing on null still applies, so this rename leaves that behaviour as it is.

In `onCameraGranted`, `getExternalCacheDir()` becomes the Kotlin property `externalCacheDir`. It calls the same getter, so `photoImagePath` gets the same value. That matters, because `onNewActResult` relies on that path to load the captured photo.

The same kind of cleanup goes into the sibling screens so the codebase stays consistent. In `FileTransAct`, `cB` becomes `toLanguageBean`, and `pathB64` becomes `contentB64` because it holds the encoded file bytes, not a path. The unneeded `*arrayOf(...)` spread around `setViewClicks` also goes. In `RealAudio2WriteAct`, `mCityPickView` becomes `mLanguagePickView`, `threadId` becomes `initResult`, and the one-line `resultFalse()` helper becomes a plain `return false`. In `RealtimeTransAct`, comments cite bare line numbers that will go stale, so they should point to named handlers instead. Since nothing should change in behaviour, the checks are about unchanged behaviour: "auto" as the source still triggers the toast on view2, both result types still update the right pair of fields, and the camera still writes to the external cache directory.